On the registration screen, sending an SMS code starts a 60-second countdown that keeps running after the user leaves the screen. It keeps ticking and updating the button on a destroyed activity. The countdown should stop when the screen is closed, to avoid leaks and stray callbacks.

When the send-code button is tapped, the activity calls mPresenter.sendSmsCode and then starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick disables the TextView and onFinish re-enables it. Nothing keeps a reference to that timer, so it can't be cancelled. onDestroy only calls super and unregisters from EventBus. As a result, a user who backs out mid-countdown leaves a timer that still holds the activity through its inner class and the captured TextView, and it keeps firing callbacks against a dead view.

I'll store the timer in a field and cancel it in onDestroy, with a null check because the user may never request a code. Moving to a Handler or tying the timer to the presenter isn't needed: CountDownTimer already has cancel(). One open point: each tap replaces the field, and only the last timer would be cancelled. Whether a second tap is possible during the countdown depends on when setEnabled(false) first runs, so that is worth checking. A test should destroy the activity mid-countdown and assert that onTick and onFinish no longer run.